Publishing a match today sends the release request straight away, with the pictures as they are. Any picture that has not yet been uploaded has no key, so the post goes out pointing at local files. Pictures without a key should be uploaded first, and the release should go out only after that. If the upload fails, the user should see the same retry offer they get for a failed release, so the match is not lost.

Right now `submit` only hands the request to `publish`, which sends a new post or an edit depending on whether the request has an id. Nothing looks at `getPicList()`, so pictures picked from the device still carry local paths and no key. `PictureUploadUtil.uploadPictureInfos` already handles that upload and writes the keys back into the `PictureInfo` objects. As I read it, it reports the outcome through EventBus as a `DataEvent` of type `PictureUploadUtil.UPLOADING_TYPE`. It probably sends a list on success and something else on failure, but I still need to check that against the util.

So `submit` will keep the request in a `pending` field, register the requester on EventBus, and start the upload. The `onEvent` handler runs on the main thread. It ignores every other `DataEvent` type and unregisters as soon as the upload event arrives. If `event.data` is a `List`, it calls `publish(pending)`. Otherwise it posts the same "publish" or "changePublish" `DataEvent` that a failed release posts, so MainActivity's existing retry works with no extra code. I'm choosing this over a separate upload-failure path because the retry already sends the whole request again, and `submit` re-uploads whatever pictures still have no key.

Some edge cases need checking. Calling `submit` again while already registered would make EventBus throw. And if the upload util posts `UPLOADING_TYPE` events for progress, the requester would unregister too early. The tests should cover three things: the upload happens before release.do is hit, a failed upload leads to a "publish" event carrying the request, and edits produce "changePublish".